The Liked videos screen in the health channel does not show the videos the user has liked. It loads the general video feed instead, on the first load, on pull-to-refresh and when paging further. It should list only the user's liked videos, so that the screen matches its title and the Library's Liked section.

Right now View_HealthChannel_Video_Liked calls VirtualWorkshopService.getVideos in two places: the load-more branch that increments page, and the refresh path that clears liked_list before reloading. getVideos returns the generic paged feed, so this screen has been showing unrelated content. The fix is to call the liked-videos endpoint in both places. It takes the same arguments (page and a size of 10) and returns the same Pojo_Paged_Result<Pojo_VirtualWorkshop_Video> type, so the callbacks, the paging counter and the UI handling can stay as they are. I will not filter the generic feed on the client. The server knows which videos the user has liked, and filtering would break the page-size arithmetic.

The same mix-up exists in other places. The Library fragment and the Watch Later screen use getFeaturedVideos where they mean watch-later, and getVideos where they mean liked. The playlist screens use getVideosByCategory where they mean playlist videos. I am fixing all of these together so every screen points at the right endpoint. A test should check that both the refresh call and the load-more call hit the liked endpoint, and that paging still moves forward in steps of 10.